In FirestoreStore, the field named activeListeners holds listeners that are not registered. It collects them when the activity stops and empties when they are registered again on start. The name reads as the opposite of its role, and the class comment repeats it. Anyone reading this code or MainActivity can easily misjudge which listeners are live. The field and its references should be renamed so the name matches what it holds, with no change in behaviour.

In the current code, the stop path walks the registrations map. It calls a() on each p value, which the comment says removes the registration, and adds the key listener to activeListeners. registerAll later iterates activeListeners, calls register on each entry, and clears the list after the loop. So the list only ever holds listeners whose Firestore registration is gone. The live ones are the keys of registrations. The name activeListeners says the reverse, and the class Javadoc ("parks their listeners in activeListeners") repeats the confusion. I'm renaming it to parkedListeners, since "park" is already the verb the Javadoc uses for this state. I considered other wording such as "pending" (the registerAll comment says "pending list") and chose to stay with the term the class doc already uses.

This is a pure rename, so nothing about the order of operations changes. Clearing after the loop, register skipping listeners already present, and clearing registrations after its loop all stay as they are. The field is package-visible, and MainActivity reaches into it with store.activeListeners.removeValue(listener, true). That reference has to be updated together with this file, or the build breaks. I still need to search the project for any other users of the old name, including reflection or string references. No new test is needed beyond the existing ones still passing. A listener parked on stop should be registered exactly once on the next start and then leave the parked list empty.